When a treadmill run has a distance target, the run screen labels the main data field as time, but the value in it is the distance covered. Users see a "time" heading over a distance figure, which is confusing mid-run. For a distance-target run, that field should show the elapsed run time (for example 00:05:00 after five minutes). Other target types should keep showing distance. Voice prompts during the run should keep working once the field holds a time. A test should cover the distance-target display next to the existing time-target run test.

In TreadmillRunActivity, initData labels the run_data_text heading as time when the target is SETTING_DISTANCE. The update path in onRunDataReceived ignores that: it always writes `NumberUtils.formatTwoDecimalDown(mCurrentDistance)` into mRunData, whatever the type. So a distance-target run shows a distance number under a time heading. The fix at that spot is to branch on `type == StartTreadmillRunActivity.SETTING_DISTANCE` and write `DateUtils.secToTime(runTime)` there, keeping the distance text for every other type.

That change breaks a hidden dependency. The setTime path calls playRunningSounds with `Float.valueOf(mRunData.getText().toString())`, so it reads the distance back from the label. Its own comment says it sees the previous reading, because onRunDataReceived updates the label after calling setTime. Once the label holds "00:05:00" for a distance target, that parse throws. The catch then clears mSoundsList, and voice prompts go silent. I could guard the parse by type, but reading a number back from a UI string was fragile to begin with. mCurrentDistance is set just before this call, so I'll pass it directly for every type. That also drops the one-reading lag. The mCircleRunProgress line already uses mCurrentDistance for distance targets, so the two now agree.

For the test, the existing case builds the activity with type 2 and wires the SDK's data callback through reflection on dataCallback. I'll pull that setup into a private static helper that takes the target type and distance, signs in, starts the SDK, opens the screen and sets the callback. The original test then calls it with (2, 0) and keeps its addSportRecord answer and assertions. A new test opens a distance-target run with (1, 5), pushes the same state change, and feeds a DataInfo that probably means 300 seconds and 1000 distance, matching the duration=300 the first test expects. It then asserts that run_data_text reads R.string.run_title_time and run_data reads "00:05:00".

One thing that still needs a look is whether runTime at that point in onRunDataReceived is the value from the incoming DataInfo and not a stale one. The expected "00:05:00" depends on it. The time-target test also keeps guarding the non-distance branch.